In the host's player lobby, two things go wrong today. A player who drops out is removed from the connected list but still counts as a player in the game. The emulator-test TCP listener on port 2254 also stays open after the lobby shuts down, so hosting again can fail. A disconnected player should vanish completely, and leaving the lobby should free the port.

At present the test-mode thread opens a local `ServerSocket` on 2254, accepts one connection, and adds the resulting `ConnectedPlayer` to both `mCM.connectedPlayers` and `mCM.players`. The reference to that server socket is held only inside the thread. So the cleanup code, which cancels `mAcceptThread` and nulls it, has no means of closing the socket. The listener lingers, and the accept call may stay blocked. Separately, `handleConnectionLost` removes the player from `connectedPlayers` only. `players` keeps the stale entry, which probably skews the ready count or the game setup.

I'll keep the server socket in a field, `mTestServer`, and close it next to the accept-thread cancel, with a null check because in non-test mode it is never created. Closing it while `accept()` is blocked throws an exception in that thread. That thread's existing catch should absorb it, but this still needs a look. In the lost handler I'll also remove the player from `mCM.players`, before firing `onPlayerDisconnected`, so listeners see a consistent state. Tests should pin down that after a disconnect the player is in neither list, and that after teardown port 2254 can be bound again.